When the SDK fails to initialize because base SDK info is missing, it can stay stuck in its "initializing" state, so a later init attempt is not handled normally. Forwarding calls to plugins also crashes if no config is loaded yet. Both failure paths should degrade cleanly instead.

Two things in SysaRiaSDK go wrong when init does not complete. First, dispatchToPlugins reads the default channel with SDKManager.getInstance().getConfig().getDefaultSdk(). If no config has been set, which is likely when init failed or has not run yet, that chain throws a NullPointerException before any plugin is reached. Second, the early-exit path for a null baseSdkInfo already installs a placeholder PluginInvoker("") and calls onInitFail(10001, "baseSdkInfo is null"). But it never clears the initializing flag, so the SDK probably treats itself as still mid-init and blocks or ignores a retry.

In dispatchToPlugins I fetch the config once and fall back to an empty default SDK name when it is null. That matches the empty name the placeholder invoker already uses, so I don't need a separate null branch that skips dispatch. In the failure path I reset initializing to false before calling the callback, so a callback that retries init right away sees a clean state. I should check that other early returns in init also reset the flag.

Tests should cover two cases. One calls a dispatched method with no config loaded and expects no crash. The other triggers the null-baseSdkInfo failure and then confirms a second init call goes ahead.